The pinyin helper's public function is named `toPinyin2`. That "2" suffix means nothing, since there is no first version beside it. The same stray suffix shows up elsewhere, for example `getDeviceId2`. Callers should get clean, descriptive names so the utility API reads naturally and stays easy to find. Behaviour must not change.

`PinyinUtils.toPinyin2` calls `Pinyin.toPinyin(chinese, "")`, which joins the syllables with no separator, and returns the result lowercased. `pinyinWithInitial` builds on it and pairs that string with its first trimmed character, uppercased, or "#" when the result is blank. The local names, `toPinyin2`, `firstLetter2` and `pinyinStringBuilder`, are misleading. The last one is not a StringBuilder, it is just the converted string. I am renaming the function to `toPinyin` and the locals to `pinyin` and `firstLetter`. Keeping a deprecated `toPinyin2` alias is possible, but it would keep the noise alive inside what is probably a single app module, so I am dropping the old name outright.

The outward name changes, so every caller of `toPinyin2` has to be updated, and I need to search the project for them. The same cleanup applies to `CommonHelper.getDeviceId2`, which becomes `getDeviceId`, and its callers need updating too. None of the logic changes. A test should confirm the lowercase output with no separators and the "#" fallback for blank input.